The board write screen no longer builds against the shared helper and dialog APIs. The account store, the file-type utility and the confirm dialog have renamed their entry points, as have related screens. This screen still calls the old names for looking up the active account, classifying a picked file as an image, creating the remove-attachment confirmation, and receiving the dialog's result callback. It needs to follow the new API so the project compiles again, with unchanged behaviour.

The screen now touches four shared APIs in ways that no longer line up. The cloud click handler fetches the account with AccountStore.getCurrentAccount. Picked files are tagged as images by comparing FileTypeUtil.getFileType with "IMAGE". The remove-attachment prompt is built with ConfirmDialogFragment.newInstance, passing the attachment as the holder object. The confirmation comes back through onConfirmResult. Other classes in the same area are moving to AccountStore.findActive, FileTypeUtil.getFileCategory, ConfirmDialogFragment.newInstanceWithHolder, and an onResult override. So the cause here is API drift, not a logic bug. This file has to follow the same names.

I am keeping this to renames with the same arguments. The null-account and null-server guard before opening the cloud explorer stays. So do the "IMAGE" string comparison, the request code REQUEST_CODE_BOARD_DELETE_FILE with the attachment as data, and the early return when the result is not confirmed. The onResult signature must match the ConfirmListener interface exactly, or the @Override will not compile.

Things I still need to check:
- that getFileCategory still returns "IMAGE" for image files, so attachments keep their image flag;
- that findActive returns null when there is no signed-in account, the same way the old lookup did;
- that newInstanceWithHolder still hands the holder back as the data argument, since the delete path relies on receiving the BoardAttachment.

A useful test picks an image and a non-image file, checks the image flag on each, then confirms removal and checks that the right attachment is dropped.